ChoiceListState no longer compiles against the reworked execution-context and config API. Its display-item creation still uses the old text resolver and environment language, and the default-value assignment has a type mismatch. Choice lists need to build and localize their items again through the config and channel.

Right now toItem lets an existing IdentValue pass through unchanged. For anything else it builds a DisplayValue from context.getTextResolver() and the runtime environment's language. Other callers have already moved over. They pass context.getConfig().getChannel() where they used to pass getDataSource() or properties, and localization now goes through the config provider. To match, I'll build the DisplayValue from context.getConfig() plus the channel taken from the service context's config. That follows the pattern used in the other functions instead of inventing a different resolver path. The javadoc has to be updated as well.

Separately, state.options.get(selIndex) is assigned to defaultValue, which is an IdentValue. The options list probably has a broader element type now, so I'll add an explicit cast. That holds as long as every option comes from toItem, which only ever returns IdentValue. A test should confirm two things: an IdentValue input is returned as the same object, and a plain string input gives a DisplayValue localized for the channel. It should also check that a visible state's defaultValue equals the selected option.